On the home header carousel, when some banners come back without a cover image, the carousel pages no longer line up with the banner data. The indicator can show more dots than there are pages. The title under a page can belong to a different banner. Tapping a page can open the wrong banner. The indicator count, the first title, the title on each page change and the tap target should all follow the banners that are actually displayed, so users see and open what they expect.

Right now the header builds the carousel from `getBannerImageUrls()`. Everything else indexes `data.banners` directly: the indicator count is `data.banners.size()`, the initial title is `data.banners.get(0).title`, and `updateBannerTitle` and `openBanner` both call `data.banners.get(position)`. The adapter's positions come from the image URL list, and that list probably skips banners whose `covers` are empty, which I still need to confirm in `getBannerImageUrls`. If it does, any banner without a cover shifts every later page by one against `data.banners`. The indicator then counts pages that do not exist.

I want one source of truth. I keep the URL list in a local `imageUrls`, use it for both the adapter and `setCount`, and add a small `getCoveredBanner(position)`. It walks `data.banners`, counts only entries where `CollectionUtils.isNotEmpty(bannerEntity.covers)`, and returns the entry at that covered index, or null. The title listener and the click handler go through it. I could build a separate filtered list and keep it as a field, but it would have to be rebuilt whenever `data` changes. A lookup against the current `data` avoids stale state. The lookup is linear, which is fine for a handful of banners.

Edge cases: a non-null but empty banner list still shows the block, as the existing comment says. The same happens if no banner has a cover. Then `getCoveredBanner(0)` returns null and the initial title is set to null instead of throwing. The page-selected and click callbacks do not null-check. They rely on the adapter only reporting positions inside the covered range, which is worth checking against how `BannerAdapter` maps its padded pages. A test should mix banners with and without covers and assert three things: the indicator count equals the number of covered banners, the first title is the first covered banner's title, and selecting or tapping page N uses the Nth covered banner.